The callback field on AdResult is called `format`, yet it holds an AdImpressionListener that receives click and impression events. The name misleads anyone wiring up or reading adapter code. It should be named for what it is, with the same null-guarded event forwarding in every adapter.

Today the native adapter's onAdClick and onLoggingImpression check `result.format` and, when it is non-null, call onAdClicked (repeat flag false) or onAdShown with config.placement, config.unitId and the priority. When it is null, the event is dropped. The field's type is AdImpressionListener and its doc comment calls it the ad event callback. So `format` is only a poor name. It reads like a layout or ad-format descriptor, which invites misuse. I'm renaming it to `eventListener` on AdResult and not adding a wrapper or accessor, because a plain field rename keeps every call site mechanical.

Behaviour must stay identical. The null guard stays, events before attachment are still dropped, and the arguments are unchanged. The comments that mention the field need updating too. NativeAdLoaderAdapter and AppLovinBanner need the same rename, and any other readers or writers of the field, such as code that attaches the listener, probably need it as well. A compile is the main check. A test should confirm that clicks and impressions reach an attached eventListener and are silently dropped while it is null.